Syncing a contact's high-definition photo can crash or misbehave when the stored photo data is unusable. A photo row whose blob column is empty, or bytes that are corrupt or not a decodable image, are not handled cleanly today. The wanted outcome is that asking for the high-definition photo returns null in these cases, the same as when no photo exists, with a log entry for decode failures. Sync should carry on without a photo instead of failing.

The blob read runs a query for the "contact_photo_blob" column and returns cursor.getBlob directly. getBlob can give null for an empty column, and the enclosing function's return type is probably non-null, so Kotlin's platform type would throw at that return. I will coalesce a null blob to an empty ByteArray so the reader stays non-null. The empty array then reaches compression. In getCompressedImageBytes the AGIF check passes GIF bytes through unchanged. Otherwise BitmapFactory.decodeByteArray runs, and it returns null for empty or corrupt input. That null bitmap is then used as if it were valid. I could fall back to the original bytes, but handing undecodable data to the sync target is no better than sending nothing. So I will log the failure with SaContactB2LogUtil.e and return null.

The function's return type therefore becomes ByteArray?. Its caller, getHighDefinitionPhoto, already returns nullable, so I only widen its doc comment to cover the decode case. I still need to confirm that every caller of getCompressedImageBytes compiles and treats null as "no photo". I also want to check that isAgifImage guards its length before it reads the first three bytes, because it now also sees empty arrays. Tests should pin down three cases: corrupt bytes make getHighDefinitionPhoto return null; a null blob no longer throws; valid JPEG and AGIF input behave as before.